The Robolectric test classes each carry their own copies of the same helpers. ScreenJobsTest keeps its own activity controller and launch routine, only because recreate() needs the controller, and its own lookup of the fragment in the nav host. BackupJobsTest digs that fragment out a second way. AlarmJobsTest, ReminderJobsTest and BackupJobsTest each build the alarm shadow, notification channel lookup or default vibrator inline. The shared test base should offer these once, so every test launches the activity the same way and no longer duplicates these lookups.

Today ScreenJobsTest has a private `start()`. It builds MainActivity through `Robolectric.buildActivity(...).setup()`, idles, and stores the result in a private `controller` field, because a theme change recreates the activity and Robolectric's recreate goes through that controller. The shared `launch()` in AppTest builds the activity the same way but throws the controller away. That is the only reason `start()` exists. ScreenJobsTest also has a private generic `screen<T>()` that takes `primaryNavigationFragment` from the nav host's child fragment manager. BackupJobsTest reaches the same fragment through `childFragmentManager.fragments.single()` and a cast.

The rest of the duplication is in system-service access. AlarmJobsTest declares an `alarms` property over the ShadowAlarmManager. ReminderJobsTest and BackupJobsTest each build the same shadow inline, and each fetch NotificationManager to call `getNotificationChannel(id.toString())`. AlarmJobsTest pulls the default vibrator out of VibratorManager by hand. None of this is specific to one test class.

I am moving it into AppTest. `launch()` will keep the controller in a public `lateinit var controller` and then set `activity` from it. Every call site in ScreenJobsTest can then call `launch()` instead of `start()`, and the private copy goes away. One detail: the current `launch()` idles after setting `activity`, while `start()` idled before. Both idle after `setup()`, so the activity is fully set up either way and the order should not matter. The theme test that depends on recreate should show this. `screen<T>()` moves to AppTest unchanged, using `primaryNavigationFragment`. For BackupJobsTest that replaces `fragments.single()`. The results match only if the preference screen is set as the primary navigation fragment. With the navigation component it probably is, but the backup import/export tests will confirm it.

Alongside these I am adding `alarms` as a getter in AppTest, `channel(id)` returning the nullable NotificationChannel, and `vibrator()`. `alarms` must stay a getter, not a cached value, so it always wraps the current application's service. AlarmJobsTest drops its private `alarms`, since the base property would conflict with it. ReminderJobsTest has a local `alarms` that held the scheduled list directly. That becomes `alarms.scheduledAlarms.size`. In BackupJobsTest the local `alarms` goes away and the base property is used instead.

I am also putting an `answer(button)` helper in AppTest that presses a button on the latest AlertDialog and idles. That keeps the dialog-answering code in one place for tests that need it. The now-unused imports go in each file: Fragment, Robolectric, ActivityController and the MainActivity import in ScreenJobsTest, and AlarmManager, NotificationManager, Context and VibratorManager wherever they are no longer referenced. AlarmJobsTest still uses NotificationManager and Context for its own `notificationManager`, so those stay.

An alternative would be a separate utility object, or keeping `start()` and having other tests reuse it. But AppTest already owns `activity` and `launch()`, and a second launch path is exactly the inconsistency I want gone. So the base class is the natural home.

This is a pure refactor. No new assertion is needed: the existing tests must pass unchanged in meaning. The ones that matter most are the settings theme test, which recreates the activity through the stored controller, the repeated launches in the review and version-up tests, and the backup pick flow that now goes through `screen()`.